Several activities build share intents and handler messages from bare literals: "type", "title", 3, 4, 10, 11. Meanwhile the share keys and types are already defined in ConstantFile. These copies can drift apart silently. The activities should take their values from the shared definitions, and the documentation there should describe every sender.

Today MainTicketActivity and NewsDetailActivity each have a toShare that writes the extras under string literals such as "website", "title", "description", "thumb" and "type". The two WeChat menu entries pass 3 and 4 as the type. Those numbers match ExtreKeys.KEY_SHARE_TYPE_WX and KEY_SHARE_TYPE_WX_F, the latter being KEY_SHARE_TYPE_WX + 1, but nothing ties them together. The news, photo and event activities also post 10 and 11 to their handlers instead of ConstantFile.HTTP_STATE_SUCC and HTTP_STATE_FAIL. MainEventActivity posts 1 for its year refresh.

I will route all of these through the existing constants, using HandlerMsgWhat.MSG_YEAR for that refresh, rather than inventing new local constants. The Javadoc on KEY_SHARE_TYPE_WX_F currently names only ArtistDetailActivity and the literal values. It should instead say that the share menus send KEY_SHARE_TYPE_WX for the third item and KEY_SHARE_TYPE_WX_F for the fourth.

A test should check that the type extra reaching WXEntryActivity is unchanged for both WeChat entries. It should also confirm that MSG_YEAR probably still equals 1, or at least does not collide with the success or failure codes.